Packet handlers across the app check incoming packets against bare numbers like 64, 15 or 100. It is unclear which packet each number means, and a typo or a renumbered control type would go unnoticed. Each check should state its packet type by name, with no change in behavior.

In TvCleanTimedCleanupActivity, onPacketReceived compares packet.getCtrlType() against the literal 64 and then casts the packet to GetTvTimedCleanupReq. Only the cast tells a reader what 64 means. The same pattern shows up in MainActivity, PlayLiveDetailActivity, SportDetailActivity, DownloadNotifyDialog and the speed-test and speed-clean screens. I want each of these to compare against the named constant in PacketFactory, which probably maps control types to packet classes already. For this file that is REQUST_TIMED_CLEANUP. I'm keeping the existing spelling of those names rather than renaming them, since that would touch far more code.

Before swapping, I still need to check that each constant really equals the literal it replaces: 64 here, 68, 69, 15, 100, 66, 79, 80, 81, 13, 11 and 39 elsewhere. A mismatch would make the cast throw or the branch silently stop firing. Each file also needs the PacketFactory import. A small test could assert each constant's value and that receiving a timed-cleanup packet sets settingsLoaded and cleanTime.